The log writer in AppInfoListener opens and appends to log.txt by hand. Every file helper already handles preparing the target file and swallowing I/O errors, so this duplicates that work. Appending a log line should go through the shared file helper, with the same append behaviour as today.

Today write(String) returns early when instance is null. Otherwise it builds a File for log.txt under instance.info.pDir and calls FileUtil.prepare on its path. It then opens a FileOutputStream in append mode, writes the message plus a newline as UTF-8, and prints the stack trace of any IOException. That is a hand-rolled copy of what FileUtil.writeBytes with the append flag set is meant to do. I'll collapse it into a single writeBytes call and drop the now-unused FileOutputStream, IOException and OutputStream imports. StandardCharsets stays because I still encode the message.

I want the synchronized modifier and the null-instance guard to stay as they are. I still need to check FileUtil.writeBytes. It should create parent directories the way prepare did, keep existing content when append is true, and not throw on I/O failure, since callers here expect errors to be swallowed. A test should write two messages and confirm log.txt holds both lines in order, each ending with a newline.